In the home feeds, a failed "load more" skips a page: the page counter has already moved forward, so the next attempt asks for the page after the one that failed and its posts never show. Also, a late reply from a request sent before a refresh can still land and overwrite the reset list or paging state. The feeds should retry the failed page and ignore stale replies.

The loader in GoodFragment sets loading, then sends page+++"", so page is advanced as the request leaves. On success it clears loading, sets hasMore from whether the returned list is non-empty, and updates the list. On failure it only clears loading and toggles empty_ll. The page has still been consumed, so the next scroll asks for the following page and the failed one is lost for good. To fix that, I decrement page in onFailure, which sends the same page again next time. I don't keep a separate "page in flight" field.

The decrement is only correct if the callback belongs to the current request. A refresh resets page to 1. Without a guard, a late failure from before the reset would push page to 0, and a late success would append an old page or change hasMore. So every send takes a fresh number from a requestCount counter, and both callbacks return early when their number is no longer the latest. The same fix goes into FriendFragment, MomentFragment and NewsFragment. A test should make one load-more fail, let the next succeed, and check that the list then holds the missed page's items with no duplicates.